The navigation type called `NavigationTarget2` has an unclear name. Its values are actually the events that start a navigation, such as a tip-continue button press. It should carry a name that says so, and every place that references it should use that name. This matters so readers stop confusing it with the resolved destination.

In this checkout test state, the code waits on `AppRun.idleUntil("checkout", ...)` until an event is captured. It then casts that event to `NavigationTarget2`, passes it to `NavigationRouter().getDestinationWithArguments(initiator, null)`, and navigates. The local variable is already called `initiator`, and elsewhere `NavigationConfig.initiator` and `PendingOrderCardData`'s `navigationInitiator` parameter use the same word. So the type name is the odd one out. Renaming the type to `NavigationInitiator` makes the code read the way it is used.

This is a rename only. The cast target and the import here change, and the behaviour stays the same. The same swap is needed in every file that refers to the type: listener interfaces, analytics, the tip fragments, and the coordinator. Anything left over simply won't compile, so the build is the main check. It is probably worth running the checkout flow test that goes through this helper to confirm the cast still holds at runtime.